The shop list misbehaves on pagination. When I scroll to the bottom and the next page gets requested, that can itself trigger the "no more data" toast at the wrong time. If a later page comes back empty, the whole list is wiped and the "no related products" message appears, even though items are already on screen. Refreshing the first page again can also stack a duplicate footer. The server clock that the countdowns depend on is written from both the timer thread and the response handler without coordination. I want paging, the empty states and the footer to behave correctly, and the clock updates to be consistent.

In the scroll listener, when the last visible position reaches the end, the code calls `getList(typeId, ++pageno)` if `pageno < allpage`. It then separately checks `pageno == allpage`. Because the increment happens inside the first branch, loading the final page bumps `pageno` up to `allpage`, and the second check fires right away. So the "no more data" toast shows while the last page is still loading. Turning the second check into an else-branch means the toast only shows when we were already on the last page before the scroll.

In the response handler, every `pageno == 1` response calls `addFooterView(mfooter)`. A refresh or type switch therefore adds the same footer again. I'll remove it first and then add it, so there is exactly one. The empty-list branch clears `myAdapter` and shows "抱歉,暂无相关商品" no matter which page we are on. That only makes sense for the first page. For later pages it throws away data the user is already looking at. I'll guard the clear and the message with `pageno == 1` and keep `isShowloading = false` unconditional, so loading still stops. The comment above that branch has to be updated to match.

`mServerMillisecond` is incremented by the `Timer` thread every 1000 ms. The UI side also assigns it from the first list2 item's basetime. The increment is a read-modify-write, so a reset can be lost against it. I'll wrap both sites in `synchronized (ShopFragment.class)`. Making the field volatile wouldn't make the increment atomic. An AtomicLong would also work, but it would change the field's type and every reader elsewhere in the file, which probably deserves a look anyway, since adapters may read the clock unsynchronized.

A test should pin down a few things. Scrolling to the end with `pageno == allpage - 1` loads the next page and shows no toast. A further scroll then shows the toast once. An empty page 2 leaves the existing items alone, while an empty page 1 clears them and shows the message. Repeated page-1 loads leave exactly one footer.